The encoded-article test in ReadingTest adds a news record to the shared "news" store and never removes it. The leftover record has no doctor id and leaks into later tests, such as HomeTest's search for a news item by an unfollowed doctor. Each test should leave the shared store as it found it, whether it passes or fails.

Right now the test builds a unique id from "nw-enc-" plus System.nanoTime(). It adds a JSONObject with IUID, title, class, author, a URL-encoded note and create_time, but no doctorid. It then opens WebActivity with that iuid and type 4 and checks the title, the status title, the HTML that reached the web view, and that li_article_doctor is GONE. Nothing removes the record afterwards, and any failed assertion leaves it behind as well. Because the store is shared, other tests see a news item with a null doctorid, and HomeTest's `first { doctorid !in followed() }` can pick it up.

I want to wrap the open-and-assert part in try/finally and, in the finally block, remove every "news" entry whose IUID equals the id. That way cleanup runs even when an assertion fails. Matching on the unique id means only this record goes and no seed data is touched. I am also making HomeTest's selection skip entries with a null doctorid, so it does not depend on test order. The tests should pin down that the store returns to its earlier state and that HomeTest picks a real doctor.